When a form page with linked dropdowns is rebuilt, for example on rotation, a choice in a dependent dropdown is lost. If the user picks a city and then a district that only exists in that city's catalog, the district resets after recreation. The rebuilt form should show the same city and district, and submit that same district.

Today ActionView restores each spinner by calling setSelection with the position stored in savedInputs. That works for spinners whose options already exist. But a district spinner only gets its real options after the city's SpinnerSelectListener runs its request on the serial executor and installs a new ArrayAdapter. At restore time the saved position can be past the spinner's current count, so it cannot be applied. When the refill arrives, the new adapter replaces whatever was selected. The saved index has to outlive the first setSelection and be applied once the options exist.

I will keep the saved positions in a per-view Bundle. I apply a position right away only when it is below the spinner's current count, and I also record it in the Bundle. The listener reads that value by its entry name and removes it in onItemSelected. After it sets the refilled adapter, it selects the position only if it is non-negative and below the new count. Consuming the value once means later user choices are not overwritten by a stale position.

The test should pick Shanghai, wait for the district spinner to hold 3 options, choose position 2, and recreate. It should then assert that the city is Shanghai, wait for the district to read Jing'an, and check that the second recorded form request carries district "2-3".